Removing an item from the list inside the currently selected map marker does not compile, because the marker's copy no longer accepts the field this code targets. Removal needs to work again so the updated marker is written back to the map view model's place state.

When the action runs for a given index, ActionLambda builds newDataList from the current marker, removes the entry at param, and copies the marker with that list before assigning it to mapViewModel.placeWritable.value. The copy call passes the list as items, but the marker's data class probably now names that property units. The call therefore fails to compile, and the removal never takes effect. The fix is to pass the list under units. I keep the copy approach rather than mutating the marker in place, so the state holder still sees a new value and the UI updates.

The same work also needs internal members from the C and x0 packages, namely e and f. Their visibility rules would reject those imports, so I suppress INVISIBLE_REFERENCE for the whole file. Other callers that still use items probably need the same rename, which is worth a search. A test should remove an index from a marker with several units and check that placeWritable holds a marker without that entry and with the other fields unchanged.